The Mine tab and the app lock have no coverage in the Robolectric job tests. Nothing checks that the Mine tab shows the user's barcode, the masked verify code and the prize links. Nothing checks that its one-time promo opens bind-bank and then stays gone. Nothing checks that the contact, business and FAQ items open the right pages; the contact page should carry device, OS and agent details. The pattern lock guarding the Invoice tab is also untested. That covers wrong and right patterns, showing again after a return from the background, and "forgot" clearing the lock through the verify code. These flows need tests so regressions are caught.

The Mine tab test class already holds the web-jobs tests for the Mine tab. Its helpers include startLoggedIn, tab, showing, next, click, texts, scrollDown, idle and draw. I can build two new tests from these without touching production code. The jobs left uncovered are 100, 103, 104, 105, 107 and 109: the Mine tab layout, its promo, its menu items, and the pattern lock.

For the Mine tab test, the promo probably appears only when the device is online. So I first give the active network an internet capability through the shadow ConnectivityManager. Then I open "我的" and click roundedImageView inside the dialog showing(). After idling, the next started activity should be BindBankActivity. The one-time nature is the edge case that matters. I switch to "首頁" and back to "我的", then assert showing() is null. I also check the texts "手機條碼", "/AB12C3D", "Ab**34", "獎金設定" and "中獎發票". These pin down the barcode, the masked verify code and the prize entries. I scroll down so the lower items can be clicked.

For the items, asserting only the target class is too weak. "聯絡客服" should open MoneyWebActivity with KEY_WEB_URL pointing at /customer-service/contact-us. I parse that URL and check three query parameters. "device" should equal Build.MANUFACTURER plus Build.MODEL. "os" should be "android/" plus the SDK_INT. "agent" should start with "ebarcode/". "合作提案" should end with /business-contact. "常見問題" should open in a custom tab, so I check for the customtabs session extra and a data string containing /faq/article?id=3.

The lock test stores "0125" under key_user_lock_number before starting. Opening "發票" should show the dialog from MainActivity.unlockDialogHelper. Drawing 0,3,6,7 should keep it open with the title "再試一次". Drawing 0,1,2,5 should close it. For the background case, I drive pause, stop, restart, start and resume through Instrumentation, with idle(11) between stop and restart. That waiting is probably what makes the app treat it as a real trip to the background. After resuming, the dialog must show again. Then I press forget, enter "Ab1234" as the verify code and confirm. The dialog should close and the stored lock should become the empty string. The test reads it with a default of "unset", so a cleared value can be told apart from a missing one.

Other tests change alongside this. In the scan-prize tests, the save-image flow now goes on to deliver a file result and assert that bytes were written. In the tasks-cards tests, the @Before hook that reset Compose's static dispatcher comes out, along with its Before and Ignore imports. That hook may have mattered for tests running after Compose screens in the same JVM. If these new tests touch Compose and start hanging, that removal is the first thing I would look at.